TripleStringInfo is still serialized through a local safeparcel helper (ParcelWriter and SafeParcelableBase). Other parcelable classes in the auth code are moving to the standard com.google.android.gms safe-parcel classes, SafeParcelWriter and AbstractSafeParcelable. This class should move too, so the code no longer depends on the ad-hoc helper. The bytes written must stay the same, so TripleStringInfoCreator can still read each field.

Right now TripleStringInfo extends SafeParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), then writes email, displayName and providerId as strings with ids 1, 2 and 3, each with the null-allowed flag false. It closes the object by passing the returned position to ParcelWriter.endObject. Sibling classes such as AdditionalUserInfo, PickerRequest and UserInfoParcel are switching to AbstractSafeParcelable and SafeParcelWriter. This class should follow so the codebase stops depending on several slightly different helper APIs (beginObject, beginHeader, endObject, finishObject, finishHeader). I will swap the imports and the superclass. Then I will use SafeParcelWriter.beginObjectHeader and finishObjectHeader around three SafeParcelWriter.writeString calls, keeping the same ids and the same false flag.

The bare 20293 argument goes away because beginObjectHeader takes only the parcel. I'm assuming it writes the same object header that the old magic value produced; that assumption is worth a check against TripleStringInfoCreator's reader. The comments that name the old begin/end calls need updating so they don't refer to methods that no longer exist. The field ids must not move, because the creator reads by id. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should confirm all three strings, including null values, which the false flag should probably write as nothing.